On the supermarket goods screen, the category load is fragile. If the first category has no sub-categories, or the response cannot be parsed, the error is swallowed: no goods load, no error view appears, and the pull-to-refresh spinner keeps spinning. After a load, no category tab is highlighted and the sub-category bar stays empty. A reload also drops the user's current category. The refresh button on the error view does nothing. Picking a category with no sub-categories leaves the previous category's sub buttons visible. The screen should handle all of these cases consistently.

Right now, when the categories arrive, the success handler takes the first category and reads `getSub().get(0)` to set `subCatId`. It never sets `catId`, never marks any category as checked, and never calls `renderSubCategories`. So the tabs show no selection and the sub bar is blank until the user taps something. If `catId` already holds a value from an earlier selection, it ends up paired with the first category's sub-category, which is inconsistent. If the first category's sub list is empty or null, `get(0)` throws, and the empty catch discards the exception. `loadGoodsList(true)` never runs, `connectionErrorView` stays hidden and `goodsList.onRefreshComplete()` is never called.

My plan is to mirror the tab-click handler. I look for the category whose id matches the current `catId` and fall back to index 0. I set `selectedCategoryIndex`, mark that category checked and assign `catId` from it. `subCatId` becomes the first sub's id, or null when there are no subs, and I render that sub list. I'm keeping the selection lookup in the load path rather than always resetting to the first category, because a reload triggered from the error view should not throw away what the user was browsing. On success I hide `connectionErrorView`. In the catch I show it and complete the refresh, so the list doesn't stay stuck.

The refresh button's click case checks `category_btn_refresh`. The button the user actually sees is probably `supermarket_goods_btn_refresh`, which is why the click does nothing today. I'll switch the case to that id, but I still need to confirm which id the layout really uses. In the tab-click handler, an empty sub list currently leaves the old buttons in place, so I'll add a `renderSubCategories(null)` call there. `renderSubCategories` therefore has to clear the bar when it gets null or an empty list, and I need to check that it does so without crashing. The load path can pass a null sub list as well.

A test should cover four things. First, a category list whose first entry has an empty or null sub list still loads goods, with `subCatId` null and an empty sub bar. Second, a previously selected `catId` survives a reload and its tab stays checked. Third, an unparseable response shows the error view and stops the refresh indicator. Fourth, tapping a category with no subs clears the old sub buttons.